The guest-login use case does not build and cannot be reached from outside its module. Its chain calls an unclear `c` operator instead of sequencing the Completables. It also asks the general API repository to clear the cache rather than the API cache repository. The use case should compile, do its steps in the order its doc comment describes, and be usable wherever logout and guest login are wired up.

Right now `LoginAsGuestUseCase` is `internal`, and its `execute()` starts from `apiRepository.clearCache()`. The class already receives an `ApiCacheRepository`, and the doc comment says the API cache is cleared first, so the cache clear belongs on `apiCacheRepository`. The two helpers chain with `.c(...)`, whose meaning is unclear. The intent is plain sequencing: clear the user, then the club dialogs, then resolve the user. Likewise, update the user, then clear the cache, then emit the auth model. Plain `andThen` expresses that and keeps the documented order.

Visibility also has to change. `LogoutUseCase` is becoming public and takes this use case as a constructor parameter, and a public constructor cannot expose an internal type. So I make the class public rather than hiding `LogoutUseCase` again. Other use cases are being moved to standard Rx operators in the same pass, so this stays consistent with them.

A test should check three things:
- The cache clear runs before `clearUser` and `clearClubDialogs`, and again after `updateUser`.
- The emitted `IxleraAuthenticateModel` carries the guest's email, token and uuid.
- A failure in an early step stops the rest of the chain.